In the training guide, the troop-training window shows the wrong cost and time. It shows one unit's figures instead of those for the starting count, and the time ignores the barrack level's reduction. So the guide's display disagrees with what training actually costs and takes. The window should show the real totals, and they should follow the slider.

At the moment TrainCorpsGuider calls refreshValues(false) once on open, so the labels hold the cost of a single unit. TrainCorpsSeekListener updates the count and the input text but never refreshes the values, so moving the slider, or typing, which moves it, leaves the cost stale. In the progress-based branch, totalSeconds is reserve times progress. Unlike the other branch, it takes off no barrack-level percentage. So even a refreshed time is longer than the training really takes. I'll call refreshValues(true) after the initial one-unit refresh and from the seek listener. In that branch I'll apply (100 − the barrack level entry's value)/100, as the other branch and the training do. This is better than special-casing the guide, because it fixes the normal window too.

The guide test should open the train window and read its texts. For five footmen it should see wood 100 and time 00 : 02 : 30, which is 5×60 s less 50%. After training it should also check that the queued entry's endTime is 150000, so the display and the reply agree.